Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view and then idling the main looper, laying out a RecyclerView to fetch a row's view, and faking a prepared VideoView that reports a file's real duration. The copies can drift apart, and every new test has to paste them in again. One shared implementation should serve all the tests.

PickersTest, AudioPickerTest, BatchJobsTest, AudioEditorsTest and AudioEffectScreensTest each define their own `click(View)`, and some also define `row(RecyclerView, int)` or `prepared(VideoView, File)`. `click` calls `performClick` and then idles the main looper. `row` measures the list at 1080×1920 exactly, lays it out and returns the item view at the adapter position. The copies are near-identical. BatchJobsTest's trim step differs: it hardcodes `setDuration(4000)` rather than reading the file's length. TestMedia already holds the shared media helpers such as `duration` and `await`, so I'm moving these three into it as public statics. I'm not adding a base test class, because these tests already extend nothing and static imports keep each call site unchanged.

In PickersTest I drop the local helpers, statically import `TestMedia.click` and `TestMedia.row`, and remove the `View` and `RecyclerView` imports that nothing uses anymore. BatchJobsTest keeps its `click(Activity, int)` overload, which delegates to `TestMedia.click`. Its trim step then uses `prepared` with the real source file. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.